Naming in the location list adapter is confusing and sloppy. The bound view holder is called `vholder`, the holder's constructor calls its Context parameter `activity`, and the constructor looks up a banner ad container that is never used. Please tidy these so the names say what the values are and the unused lookup is gone. Row rendering must not change.

In `LocationListAdapter`, `onBindViewHolder` receives its holder as `vholder` and sets the name text, flag image, free/VIP status badge and container visibility through it. The `LocationViewHolder` constructor takes a `Context` but names it `activity`, which suggests an Activity is required when any Context will do. It also fetches `banner_ad_container` into a local `LinearLayout` that is never read or stored. So every holder does a lookup that has no effect. The plan is to rename `vholder` to `holder`, rename `activity` to `context` (passing it on to `super` unchanged), and delete the dead lookup. Binding logic, the badge choice and the visibility call stay as they are.

Since the lookup had no side effect beyond `findViewById`, removing it shouldn't change behaviour. The `LinearLayout` import may become unused, so it probably needs a check and removal. The layout still declares the container, and I'll leave that alone. This goes along with similar cleanups in the base adapter's parameter naming and in the checkable holder and allowed-apps adapter, so callers of renamed members elsewhere need updating. Nothing here is worth a new test. Existing checks that a bound row shows the country name, flag, correct badge and a visible container should still pass as before.